The permission module is moving to a renamed Kotlin extension for requesting runtime permissions. The old `requestPermissionKt` name is going away, so the web view fragment's photo-picker flow has to use `requestPermission`. It must still ask for image permissions and then camera permissions before opening the picker.

Right now `requestPhotoPickerPermission` calls `activity?.requestPermissionKt` with `PermissionUtils.PERMISSIONS_IMAGE`. Its `onAllow` callback makes a second nested call with `PERMISSIONS_CAMERA_GROUP`, and only after both are allowed does it invoke `function()`. The file also imports `com.drabevan.module.permission.requestPermissionKt`. Once the permission module exposes the extension as `requestPermission`, that import and both call sites will stop resolving.

The fix is a plain rename of the import and of both calls. The spread arrays, the `onAllow` nesting and the order of the two requests stay exactly as they are. I'm assuming the renamed function keeps the same vararg-plus-named-callback signature, and I should check that in the permission module, along with any other callback parameters these calls rely on. I also need to check that `requestPermission` doesn't clash with a member of the same name on the activity or fragment, because a member would shadow the extension. Other callers of the old name across the project probably need the same rename. A test should confirm that `function()` runs only after both the image and the camera groups are granted.